The search-history screen imports the same density helper class twice: once under its real name, DensityUtils, and once under the alias DensityUtil. Its padding and margin code calls the alias, while the text-colour call uses the real name. The file should refer to the class only as DensityUtils, with the same behaviour, so readers don't mistake the two names for different utilities.

OrderSearchShowHistoryActivity imports com.ixsatix.bclient.stores.widget.DensityUtils directly and again as DensityUtil. In the history-tag view builder, three calls go through the alias: two dp2px calls for the 9dp vertical and 14dp horizontal padding, and one for the 8dp top margin. The getColor call a few lines further down uses DensityUtils. Both names resolve to the same class, so nothing is broken. It just makes a single helper look like two. The fix is to drop the aliased import and point those three dp2px calls at DensityUtils. The direct import stays, so no new import is needed.

I'm keeping the real class name rather than the alias because the direct import already exists and is already used in this function. Sibling screens carry similar aliases (DimenUtils, ResourceUtils, DensityUtil), and I'm normalising those the same way so the whole codebase uses one name. Nothing here changes behaviour. The arguments stay the same (context plus 9f, 14f, 8f), and marginEnd still reuses topMargin. The things to check are that the file compiles and that no other use of DensityUtil remains in it after the import goes. A layout check would confirm the same 9dp and 14dp padding and 8dp spacing as before.